In the history's commit details, clicking a tag link such as the one after "closest tags" does not select the commit the tag names in the tab, and branch links do not reliably do so either. Both kinds of link should select the ref's commit in the graph, as parent links already select the parent commit.

Today `showDetail(BranchRef2)` hands the ref to `owner.revealRef(branch)`. The parent-commit handler instead calls `owner.revealCommit(commitId, false)` with a commit id. I haven't checked exactly what `revealRef` does, but it probably reveals the ref itself rather than its commit, and it evidently doesn't select the tagged commit. I'll resolve the ref to a commit id from data already in the UI. I take `owner.getSnapshot().getUiState()`, join its branches and tags with `Joiner.union`, and find the `RefItem` whose `getRef()` equals the clicked ref. Then I call `revealCommit(item.getCommitId(), true)`. Reading the ref from the repository would also work, but it means extra I/O for something the snapshot already holds.

The edge cases need guards. The UI state can be null, the ref may be missing from both lists, and the item's commit id can be null. In each case the click should do nothing rather than throw. I'll update the class comment to mention tags.

A test should build a repository with an annotated tag `v1` on "First", then commit "Second". Selecting "Second" should show "closest tags v1". Clicking the tag link should leave exactly one row selected in the graph, and that row is "First".